When an APK update download is resumed, the updater deletes the partly downloaded file that it should be continuing. Also, if launching the installer fails, the "new version available" state is cleared anyway and the error is silently swallowed. Resumed downloads should keep their partial file, and a failed install should leave the update pending.

In the download setup, the code takes the filename from the last segment of the URL. It builds the path under Config.APK_LOAD_PATH and deletes any existing file with that name, to avoid duplicates. It does this even when `resume` is true, so a resumed transfer loses its partial data and either starts over or writes to a missing file. I only want to delete it on a fresh download. So I'm guarding the delete with `!resume` instead of, say, renaming the file or picking a unique name, since resume depends on finding the same path. A test should check that a resumed download keeps the existing bytes and that a fresh one still removes the old file.

In installApk, Config.newVersionFlag is set to false before startActivity runs. If building the intent or starting the activity throws, the flag is already cleared, and the empty catch hides the failure. Moving the assignment to after startActivity means the flag only drops once the installer is actually launched. Printing the stack trace at least makes failures visible.